Several accessors in the Strings class have names that don't match the text they return. confirmTitle returns the exit-game question, pauseQuestion asks whether to use an item, restartLabel says "Log out", renamePrompt is the "send a message to" prefix, damageLabel is the "owned" label, and getTimeSuffix returns the gem unit. Other accessors have the same problem. Callers in the shop, item list, level select, flag screen and messaging actions read as if they display something other than what appears on screen, which makes mistakes easy. Each accessor should be named for what it actually says. The displayed text must not change.

The Strings class is a flat set of static methods. Each one returns a fixed Vietnamese string, and some return the result of another accessor. Many of the names don't describe the text. itemScreenTitle returns "NHIỆM VỤ", the missions heading. goldOptionLabel returns "Mua bằng lượng", which means buy with gems, not gold. panelInfo returns the "message is being sent" text. The thin wrappers in the lower part of the class have the same problem: getOwnerLabel forwards to priceLabel, getPlayersText to quantitySuffix, getScoreLabel to balanceLabel, and getTimeSuffix to secondCurrency. The callers are hard to follow as a result. ItemShopScreen builds a price line from something called an "owner label", and FlagState labels a logout button "restart".

I plan to rename each of these to match its content: exitGameQuestion, gemOptionLabel, missionsTitle, messageSendingText, useItemQuestion, sendMessagePrefix, logoutLabel, ownedAmountLabel, getPriceLabel, getQuantitySuffix, getBalanceLabel and getGemSuffix. getSendPrefix is already named correctly, so it keeps its name and now returns sendMessagePrefix(). Every return value stays exactly the same, and I'm only changing names.

Another option is to drop the forwarding wrappers and have callers use the base accessors like priceLabel directly. That would change more call sites, and the wrappers may be there on purpose as per-screen aliases. I'll keep the two layers and rename both. Keeping the old names as deprecated aliases is also possible, but these are internal static methods with a known set of callers. Aliases would just keep the misleading names around.

The call sites need to change at the same time. ItemShopScreen uses getOwnerLabel, getScoreLabel, getTimeSuffix and getPlayersText. FlagState uses restartLabel. SmsConfirmAction uses panelInfo. One ShowListCallback uses confirmTitle and the other uses pauseQuestion. LevelSelectScreen uses goldOptionLabel, ItemListScreen uses itemScreenTitle, RenameAction uses renamePrompt, and ShopScreen uses damageLabel. Within Strings, detailTitle, exitMessage and getSendPrefix forward to renamed methods and need updating too. After that I still need to search the whole project for any remaining references to the old names, because a missed one will fail to compile.

One case to watch: the ShowListCallback that checks items 36 and 37 shows confirmTitle, the exit question, when the user is not buying. Its sibling shows the use-item question in the same situation. I'm keeping the current text at that call site and only renaming the method to exitGameQuestion. Whether that text is right there is a separate question and not part of this change. The same applies to LevelSelectScreen: the local variable goldButton and LevelBuyGoldAction stay as they are, and only the accessor name changes. Names such as deleteLabel and detailLabel point to buyWithGemsLabel and buyWithGoldLabel and look just as odd. I'm leaving them for now because they aren't part of the set I'm fixing in this pass.

Because no text changes, the main check is that the project compiles after the renames. A useful test calls each renamed accessor and asserts the exact string: exitGameQuestion returns "Bạn có muốn thoát game không?", logoutLabel returns "Đăng xuất", getGemSuffix returns the same value as secondCurrency, and getSendPrefix returns "Gửi tin nhắn cho ". It should also check that exitMessage and detailTitle still match exitGameQuestion and missionsTitle. That confirms each forwarding method still points to the right source.